EmotionListModel's page fetch is written against single-letter RxJava names like io.reactivex.e, .a(...) and .b(...) instead of the public API. The code is hard to read and probably won't build against the real library. It should use Observable and the named operators so paging keeps working and the code can be maintained.

Right now fetchPage returns an io.reactivex.e and chains .a(RxSchedulers.applySchedulers()), then .b(io.reactivex.schedulers.a.b()), then .a(io.reactivex.a.b.a.a()). Those names don't say what each step does. I read them as Observable, compose, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. The other models being converted in the same pass use exactly those real names, which supports that reading. I'll rewrite the import, the return type, the local variable and the chain to Observable, compose, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the operator order exactly as it is and not change any scheduling behaviour.

The override only works if ListPageModel.fetchPage also declares Observable<ListData<T>>, so the base class still needs a look. Whatever applySchedulers itself applies also needs checking. A test should confirm that fetchPage passes page, pageSize and ownerId to getEmotionList and that results arrive on the main thread.